Routine diagnostic output in this activity goes through JLog.e, so harmless values like supId, the account list size and a failed account-period fetch show up as errors. Other screens log through a mix of JLog method names. Logging should use consistent levels so real errors stand out in logcat.

Right now this activity logs supId on startup at error level. When the account list arrives it logs the list size at error level too, and when status_code is not "1" it logs "获取账期信息失败" at error level as well. None of these is a real fault. The failure case already shows the server message in a toast through CommonUtils.showToast, so the log line is only a trace. These lines belong at info level, and JLog.i is the call to use. Nearby there is still a separate util Log.i call for bidId, which I leave alone.

Across the codebase JLog is called through error, debug, info, log and print variants. I'm settling on the short forms: i for the traces that used e, d for debug-style output. That means editing every call site, including the ones in other activities and adapters. It is worth checking whether the long-named JLog methods are still used anywhere else before anything is done with them. Behaviour doesn't change, so there's nothing to test beyond the build compiling and the log levels showing up as expected.